compressToPath in ImageCompressor is meant to return the path of the compressed image, but it returns before compression finishes. Callers get the path from a previous call, or null, instead of the file they just passed in. It should return this image's compressed path, or null if compression fails, so callers can use the result right away.

Right now compressToPath builds the Luban pipeline with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes, and returns the static compressedPath straight away. On the main thread, the subscriber can't run until the method has returned, so the caller sees a stale path from an earlier image, or null. Fixing this needs the method to wait. I'll turn the chain into a blocking one with toBlocking().forEach and switch observeOn to Schedulers.immediate(). If it kept delivering to the main thread while the main thread blocks, it would deadlock. The subscriber will also write the path into a local one-element array, and the method returns that, not the shared static field. A concurrent call can overwrite the static field, and after a failure it would still hold an old value.

The error path stays as it is. doOnError prints the failure, and onErrorResumeNext swaps in Observable.empty(). So forEach finishes with no emission, and result[0] stays null on failure. compressedPath is still updated for any other code that reads it. Blocking the main thread during compression is a real cost, and I'd want callers checked. A test should pin two things: the returned path is the one for the file just passed in, and a failed compression returns null instead of an earlier path.